Test comments in the home-tab and profile/games test classes cite opaque identifiers like J6–J22, J11 and J23–J27. Nothing in the code explains them, so readers can't tell what they mean. The comments should describe the behaviour in plain words and drop these codes.

Right now the HomeTabTest class Javadoc says it covers "the home page (J6–J22)". One test has an inline comment that starts with "J11:" and then explains that the notification's action names are hidden, so a start without the extra matches the first one. ProfileAndGamesTest does the same thing, tagging the profile, question and shark tabs with J23–J25, J26 and J27. These labels point at some outside numbering scheme that the code doesn't define. To a maintainer they are noise, and they will go stale if that scheme changes.

I'll just remove the codes and keep the prose. Putting a legend somewhere else would only preserve a scheme that nothing else relies on. The explanation in the inline comment is still useful, so it stays with a capitalised first word. Other test files probably carry similar J-codes, so I still need to search the project for them. These are comment-only edits, so test behaviour doesn't change and no new test is needed.